The splash screen's loading bar barely moves. While the atlases load, it creeps through the bottom tenth of its 0–100 range, then jumps to full when loading finishes, so players see no real progress. The bar should track actual loading progress across its whole range. A regression test should confirm this by reloading the assets from scratch and watching the bar as it loads.

In Splash's render, while Assets.update() returns false, the progress is computed as Math.round(getProgress() * 100) / 10. That turns a 0–1 fraction into roughly 0–10. Only the finished case sets 100. The extra division by 10 is the bug, and I'll remove it so the value spans 0–100. I won't rescale the bar's range instead. Its 0–100 range already matches the finished value, so fixing the formula is the smaller change.

For the test, I want to replay loading from the beginning inside the existing GL test. I'll dispose and re-init Assets, then set SCREEN_SPLASH. Next I read the private progressBar field by reflection and render frames until the screen becomes Game, with an iteration cap so it can't hang. I record the highest bar value seen before the switch and assert it reaches at least 50, which the old formula can't do before completion. Re-running dispose means it has to be clean. I'll also have Assets.dispose free the two progress-bar patch textures the skin doesn't own. Pancake should dispose its shape after the fixtures copy it, so repeated setup doesn't leak native memory.